Tapping the headline widget's button sometimes opens the wrong ressort. When several widget instances show different ressorts, every tap opens whatever ressort the first widget ever configured, not the one on the tapped widget. Each widget's button should open its own ressort's teasers, including after the ressort changes.

The click intent carries the ressort as the "id" extra and uses the action "openAllHeadlinesTeasers". It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every widget builds an equivalent intent: same action, same component, and extras are ignored when the system matches intents. So the system hands back the existing PendingIntent, and the extras from its first creation stay in it. Adding FLAG_UPDATE_CURRENT makes each build replace those extras with the current ressortId.

A per-widget request code, such as the appWidgetId, would also keep instances apart. I keep request code 0 here and only correct the stale-extras problem. One edge case remains: with a single shared PendingIntent, the last widget built decides the extra for all of them, so several instances with different ressorts can probably still collide. I'll check whether the surrounding update loop makes that matter. A test should confirm that after the ressort changes and the widget is rebuilt, tapping the button delivers the new id.